Several failure paths in the request helper end silently. A download with an unsupported request type, an upload with no files set, a failed token request, an unparseable token response, or an unknown request type after the token arrives only prints a stack trace. The caller's callback is never told, and a button disabled before the token round trip can stay disabled for good. Some upload handlers also never re-enable it. Every failure should reach the callback's failure method in the same form the existing error handlers use, and the button should become usable again.

Right now the error handling is uneven. The `onError` handlers that do report build an `ErrorInfo` with code "500" and message "请求失败" and call `callback.onFailed`. Many other exits only call `printStackTrace`. In `download`, any type other than "downloadFile" throws and catches an exception, and nothing else happens. In `uploadFile`, a null `okBase.files` throws inside the outer try and is swallowed. The upload's `onSuccess` and `onError` never call `okBase.enableButton()`. In `getToken` the button is disabled up front. Yet an unknown type, a `JsonSyntaxException`, any other exception while handling the token, the branch where the outer condition in the token `onSuccess` is false, and the token `onError` itself all leave the callback uninformed and the button disabled. The same silent catch sits in the later dispatch that rejects unknown types.

The cause is simple. Each of these catch blocks was written as a dead end. The only code that re-enables the button or reports failure lives inside the per-request `StringCallback`s, so any failure before dispatch never reaches them. The fix is to make every such exit do what those handlers already do.

I could copy the four lines that build the "500" `ErrorInfo` into each catch block, as the existing `onError` handlers do. But that would add close to ten more copies and invite drift in the code and message text. I'd rather add one small private helper. It re-enables the button, builds the same `ErrorInfo`, and calls `onFailed`. I'll use it at each silent exit. I'll leave the existing `onError` bodies as they are, and only add the missing `enableButton()` calls to the upload handlers and the other handler whose comment says it never re-enables the button. `uploadFile`'s `okBase` parameter has to become final so the anonymous callback can call `enableButton()` on it. In the token `onError` I'll report failure before the timeout-toast check, so the toast still shows on timeout.

There are a few edge cases to weigh. Paths such as `download` never disabled the button, so calling `enableButton()` there should be harmless, but I still need to check that `OkBase.enableButton` copes with having no button set or an already enabled one. In `getToken`, the catch-all `catch (Exception e)` wraps the calls to `get`, `post` and the rest. If one of those reported failure itself and then rethrew, the callback could hear twice. Those methods probably catch internally, but I should confirm. Also, `callback.onFailed` now runs inside catch blocks. If a caller's handler throws, that exception now escapes from the token `onSuccess` where it used to be swallowed. I think that is acceptable, but it is worth knowing.

The comments that describe the silent behaviour are now wrong. They sit on `download`, on the upload's missing-files check, on the handler that skipped re-enabling, and on `getToken` and its unknown-type and `onError` branches. I need to rewrite each one to say that the callback is now told of the failure and the button is re-enabled.

Tests should pin down each path. A download with a non-"downloadFile" type, an upload with null files, a token request that errors, a token response that fails to parse or fails the outer check, and an unknown type after a successful token should each call `onFailed` exactly once with code "500" and message "请求失败", and leave the button enabled. A successful upload should also leave the button enabled. A token timeout should still show the toast as well as report the failure.